In the reader, the status bar area has a different tap handler depending on how the top menu animation finished. The tap behaviour there should be the same everywhere: once the menus are showing, tapping the status bar hides them. Having two handlers for one action leads to inconsistent behaviour.

In ReadActivity's onAnimationEnd, the status bar click listener is currently set to a ReadCenterClickListener. ReadMenuClickListener is already imported and documented as the handler that hides the menus when the status bar is tapped after the top menu is in, so I am probably looking at two listeners doing overlapping jobs. I would rather reuse the one whose stated purpose matches than keep the center-tap handler attached to the status bar. Switching the assignment to ReadMenuClickListener also leaves the ReadCenterClickListener import unused in this file, so it goes.

Its doc comment should now say it covers the top or bottom menu, because it becomes the single status bar handler. Whether ReadCenterClickListener is used anywhere else, or can be deleted, still needs a look. A test should check that tapping the status bar after the menu animation ends hides both menus.